Several public fields on DrgMain have vague names. `slot` actually holds the current help page, `view` is the sound player, and `state` is the selected row in the options list. These names mislead anyone reading the store, help or options code. Rename them to say what they hold, and keep behaviour and saved data unchanged.

The field in GameStore I care about is `main.slot`. It is written into the options record at index MarkerSlot when saving, reset to 0 before loading, and read back from `data[MarkerSlot]`. HelpScreen uses that same field as an index into Texts.helpTitles and Texts.helpPages and cycles it with LEFT and RIGHT. So it is plainly the help page. Similarly, `view` is only ever the SoundPlayer, and `state` is only the remembered selection in OptionsScreen. I am renaming them to `helpPage`, `sound` and `selectedSetting`.

This is a pure rename, so GameStore's record layout must not move. I keep the MarkerSlot constant and the byte cast as they are, and only change which field name is read and written. Otherwise saved settings from existing installs would load into the wrong place.

Every reference has to follow the rename: DrgMain, HelpScreen, OptionsScreen, GameController, the Emulator helper and SoundTest. A test should confirm that a saved help page survives a save and load round trip. The existing SoundTest should keep passing through `main.sound`.